The security screen cannot be injected the way the other fragments are. When it attaches, the Android injection lookup in the app component finds no factory registered for it, so its dependencies never arrive and the screen fails. It should get its dependencies through the same fragment-injector map as every other screen, so that opening it works and there is no special-case setup path.

The component's mapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds the fragment-class-to-injector-factory map with MapBuilder.newMapBuilder(86). It lists each fragment with its subcomponent factory provider: CameraOverviewFragment, MowerFragment, the Harmony detail fragments and so on. SecurityFragment from the commons.security package is not a key. Any injection request for it therefore misses the map. I would guess an injectSecurityFragment member already exists on this component to do the real field injection. It is probably just not reachable from the map. I still need to confirm that.

The fix is to put SecurityFragment.class into the map and raise the capacity passed to newMapBuilder from 86 to 87 so it matches the new entry count. I don't want a whole new subcomponent and factory provider field just for this one fragment. Instead, the value is an inline provider. It returns a factory that takes the fragment and returns this::injectSecurityFragment as its injector. The double cast to the raw javax.inject.Provider keeps the value in line with how the other entries are typed. The one oddity is that the factory lambda ignores its fragment argument, because the method reference injects whatever instance it is handed. The 87 has to stay equal to the actual number of put calls.

Other generated binding code, like the reordered null arguments in HeatingProfilesOverviewBinding2, is moving at the same time. It has nothing to do with this injection entry. A test should attach SecurityFragment in a host activity and check that its injected fields are non-null. It should also look up SecurityFragment.class in the injector map and confirm the lookup no longer fails.